The application object's accessor for the shared sound-effect state is being renamed, along with several other call sites across the app. The electronic-sound fragment still calls the old getSoundEffectBean() in many places, so it will not build once the rename lands. It needs to read and write the same current sound-effect group through the renamed accessor. Preset copying, remote sync, the Boba sup4 bit packing and local writes after each send must all behave exactly as before. Saved effects and outgoing commands depend on this one shared state staying consistent.

This fragment reaches into LorretoApplication.getInstance().getSoundEffectBean() in many places. copyParamsToGroup writes preset values into the group at groupIndex. The setup path fetches the GroupListBean for groupIndex. The event handler writes param 0 and param 2 from remote events and compares getBoba4_29() against the stored param 0. The Major/Minor click handlers and the toggle and key listeners compute a new value for command 29 by masking the stored param 0. sendElectricParam mirrors every sent value back into the stored list. All of these assume one shared, mutable SoundEffectBean held by the application.

The application is moving to a renamed accessor, getCurrentSoundEffect(). SavaAsFragment already serializes getCurrentSoundEffect() with Gson when it saves a custom effect, so that is the object that has to carry this fragment's edits. If the fragment kept writing through a different accessor, or failed to build, the saved effect would lose the electronic-sound settings.

I could keep getSoundEffectBean() as a deprecated alias that delegates to the new method and leave this file alone. That would leave two names for one piece of state, and the other call sites are being moved onto the new name anyway. So I'll replace each call here directly and keep every chained call after it unchanged: getGroupList().get(groupIndex).getParamList().get(n) with the same indices. I'll also avoid caching the bean in a field. Reading it fresh on each access, as the code does now, means a swapped-in current effect is picked up right away.

Behaviour has to stay exactly the same. The Boba sup4 expressions depend on operator precedence. Major clears bit 6 with & 0xbf | 0x00, Minor sets it with | 0x40, the toggle replaces bit 7 through (check ? 1 : 0) << 7 | value & 127, and the key listener replaces the low four bits through (i & 15) | (0xf0 & value). I'll only swap the accessor inside them and won't regroup anything. The remote-event branch also keeps its current order. It compares getBoba4_29() with the stored param 0 before touching the UI, and that branch doesn't write the value back. The setup path's null check on groupListBean stays as it is; this rename doesn't touch it, and the comment there notes that updateControls still dereferences the group.

Outside this file, the same accessor rename is going through the other fragments and activities that use the shared bean, including SavaAsFragment. Once everything is moved I still need to search the project for any remaining getSoundEffectBean callers. Until then the old method can't be removed.

A test should set up a known current sound effect with a group at groupIndex, then fire each handler. It should check that sendElectricParam(29, ...) stores the masked value in param 0 of that group. It should also pin down a few exact bit results, for example 0xC3 with Major giving 0x83, key 5 on 0xC3 giving 0xC5, and the toggle on 0x43 giving 0xC3. It should also confirm that the object SavaAsFragment serializes is the same instance the fragment just modified.